Several test classes each carry their own copy of the helper that finds the visible view showing a given text and the helper that collects the texts of every row of a list. I want one shared version of each, available to every test, so the copies cannot drift apart.

FeedTest and IdeaTest each define a static find(View, String) and a static rows(ListView), and CompanyDocsTest defines its own rows too. They are near-identical. find skips any view that is not VISIBLE, returns a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. rows asks the adapter for every position's view, whether laid out or not, and gathers its texts. The copies differ only in small ways. IdeaTest nests its loop under an instanceof check. CompanyDocsTest's rows lacks the null-adapter guard. I am moving one version of each into AppTestCase, next to texts(), and deleting the local copies.

There is a catch in CompanyDocsTest. It has a private find that matches SlidingMenuItem views, not exact text, and it would clash with the shared helper under the same name. I am renaming it menuItem and updating its call in menu() so the two meanings stay apart. The shared rows keeps the null-adapter guard, which is harmless for CompanyDocsTest's lists.

Because FeedTest and IdeaTest now resolve find and rows through AppTestCase, their imports of ViewGroup, ArrayList and List may become unused or still be needed, and they need checking. No new test is needed. The existing tests that use find, rows and menu() should pass as they do now.